When a nearby Bluetooth device has no name of its own, the UI has nothing readable to show for it. Unnamed devices should get a human-friendly label based on their kind, such as smartphone, phone, laptop, handheld or computer. Anything unknown should show a plain "Device" instead of a blank or a raw code.

The Utils object already has helpers that turn internal values into readable text, and they fall back to EMPTY_STRING when nothing matches. BTDeviceInfo carries a deviceType, and it defines constants SMART_PHONE, PHONE, LAPTOP, PDA and COMP. The comment says getDeviceType names these kinds, but I still need to confirm how deviceType gets filled. Nothing currently maps those kinds to display text, so a device without a name has nothing to show.

I'll add a static helper to Utils, marked @JvmStatic so Java callers can use it too. It takes the whole BTDeviceInfo and switches on deviceType. Unlike the helper next to it, it never returns an empty string. Unknown or missing kinds become "Device", because the whole point is to always have a label. The strings are hardcoded English, which probably should become localized resources later. Callers that currently show an empty name still need updating. A test should check each constant maps to its label and that an unrecognized type gives "Device".